Several classes still spell out fully qualified names inline, such as net.minecraft.client.renderer.RenderType, java.util.List, net.minecraft.resources.ResourceLocation, and the mod's own Config, LootTableSource, RareItemFinder and ClientChestTableCache. The fragment item renderer also imports LivingEntity, which it does not seem to use. This makes the rendering, creative-tab and block-entity code noisy and harder to read and review. The code should use ordinary imports and short names throughout, and unused imports should go. Behaviour must not change: rendering, creative-tab contents and loot filtering should stay exactly as they are.

In FragmentItemRenderer, the base and proxy render types are declared as net.minecraft.client.renderer.RenderType, and the rarest-items list as java.util.List<ResourceLocation>. The class Javadoc links to ClientChestTableCache through its full package path, even though the class body already calls ClientChestTableCache.rarestItemsFor by its short name. The LivingEntity import probably has no remaining use. The same pattern appears elsewhere. LootExplorerRenderer qualifies ResourceLocation in pickSample and pickRareStacks. ModCreativeTabs qualifies Item, ClientChestTableCache, Config and LootTableSource. LootExplorerBlockEntity qualifies List, ArrayList, Set, ResourceLocation, BuiltInRegistries and RareItemFinder. None of these qualifications resolve a real name clash. They just make the lines long.

The fix is plain imports plus the short names, applied across all of these files. One option is to leave the qualified names in place and only tidy the worst lines, but that keeps the inconsistency. Another is wildcard imports, but the files already use explicit single-type imports, so I'll match that style. Before shortening each name, I need to check that nothing else in the same file already uses that simple name for a different type. RenderType and Item are the ones to double-check. For FragmentItemRenderer, I still need to confirm whether RenderType and java.util.List are already imported. If they aren't, those imports have to be added alongside dropping LivingEntity, or the file won't compile. I also need to confirm LivingEntity truly has no other reference in the file before deleting it.

The edge cases are mostly about keeping logic byte-for-byte equivalent while rewrapping lines. In ModCreativeTabs, the blacklist check, the single shared LootTableSource per table, and the per-tier loop must stay as they are. That way a listed, non-blacklisted table still yields one sourced stack per tier, and the unsourced fragments still come first. In LootExplorerBlockEntity, the keepRare early return, the empty rare-set early return and the getKey lookup must be unchanged. In the renderer, the foil handling and the removal of LOOT_TABLE_SOURCE from the base copy stay untouched.

Since this is a readability cleanup, the main check is that everything compiles with no new warnings and that no unused imports remain. Behaviourally, I'd pin down three things. The creative tab entry count should still be four unsourced fragments plus four per non-blacklisted cached table. Fragments should still render the proxy overlay from the first resolvable rarest item. The explorer's rare-item filtering should still keep or drop the same stacks for a given table and keep-rare value.